The generated view-binding classes, such as the one for the "when have" screen with its credit-score, how-long and missing-payment views, look up child views through a resource-id holder called `ViewIds` and a one-letter helper `ViewBindings.a(id, rootView)`. Neither matches the standard `R.id` class or the view-binding library's usual child lookup, so these classes are hard to read and probably do not line up with the rest of the build. I want every binding class to use the standard resource ids and the library's normal lookup. Binding behaviour must stay the same, including which missing view gets reported.

Each binding's `bind` method works inside a labelled block named `missingId`. Before every lookup it assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block if the result is null. After a break, `id` still holds the first id in declaration order that was missing, and the code after the block uses it to report the missing view by name. In this class the order runs through `ll_credit_scores`, `ll_how_long` and `ll_missing_payments`, then the five `tv_credit_scores_N`, the four `tv_how_long_N`, the three missing-payment text views, and finally `tv_subtitle` and `tv_tips`.

The problem is the naming, not the control flow. It is unclear what `R.ViewIds` and `ViewBindings.a` are. The conventional form is `R.id.<name>`, and the library helper is `ViewBindings.findChildViewById(View rootView, int id)`, which takes its arguments in the opposite order. Moving to those names makes the bindings read like ordinary view-binding code and ties them to the resource class the build actually generates.

I could keep the odd names and add a small shim, for example an `a` method that forwards to `findChildViewById` or a `ViewIds` alias for `R.id`. That would touch fewer lines, but it would leave every binding depending on unclear names and hide what the code does. A direct rename in each lookup is mechanical and keeps the labelled block, the `id` bookkeeping, the casts and the null checks exactly as they are. Because only the names change, the order of checks and the reported id stay identical.

The argument swap is the main thing to get right. `a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call has to change both its name and its argument order. A half-edited call would not compile, which at least makes mistakes visible. Some lookups need special attention. The `toolbar` in the income-filling V2 binding is fetched as a plain `View` with no cast and then passed to `ApplicantActionLayoutBinding.bind`, whose own failures still come from that nested bind. The work-describe binding casts `rootView` straight to `ScrollView` without a lookup, so that line needs no change. A cast mismatch, such as a non-`StoriSolidButton` under `btnContinue`, still throws `ClassCastException` rather than the missing-view error.

The same edit has to reach every binding class that uses `R.ViewIds` or `ViewBindings.a`. That includes the income-filling, income-filling V2, work-describe and credit-line bindings, and probably others. I still need to check that each file imports the library's `ViewBindings` rather than a local class of the same name. If a local `ViewIds` or `a` definition exists, it should be removed once nothing refers to it. The error-reporting code after the block probably resolves the name from `id` through the resources, and I want to confirm it keeps working with `R.id` values.

A test should inflate the layout and check that binding succeeds and that each field, including every numbered `tvCreditScoresN` and `tvHowLongN`, is the view with the matching id. A second case should drop one view, such as `tv_credit_scores_5`, and expect bind to throw naming that id. A third should drop several views and check that only the earliest one in lookup order is reported.